The attendance statistics screen misbehaves in several ways. Every query shares one cached result, so changing the date, mode or filters can briefly show another query's figures. The first list load can start before the rule and calendar state are set. Dates that are already zero-padded turn into three-digit parts, so cached rows never match. Closing the rule popup by tapping the header leaves the arrow and text highlighted. The grade and class lists are filled from the network thread, and repeated class fetches keep adding duplicate rows. All of this should behave correctly.

Today the setup code creates `listHelper` and calls `refresh()` right away, before `getRuleData()` and `initCalendar()`. The first request therefore reads whatever date, rule and mode fields hold before setup. `getCachedKey()` returns only the class name, so every query on this screen reads and writes the same cache entry. Any query can show stale data from a different date, dormitory or rule until the network answers. I'll build the key from the class name plus the date (`listData`, or `dateString` when that is null), `type`, `ruleId`, `ruleDayId`, `listId` and `dormId`. Once the key depends on those fields, the first `refresh()` has to wait until they are set, so I'll move it after `getRuleData()` and `initCalendar()`. `initCalendar()` probably sets `dateString`; I should confirm that.

The date-padding loop splits `statisticsDate` on "-" and prefixes "0" to any part whose value is below 10. It prepends to the original string, so an input of "05" becomes "005". Prefixing to `Integer.valueOf(temp[i])` instead gives "05" whether the input was padded or not. The comment nearby says `recordTime` may be unpadded, so the padded form is what the comparison expects. A test should cover "2020-5-3", "2020-05-03" and a mix of both, and check that they all come out as "2020-05-03".

In the rule popup handler, the green subscript drawable and green text are applied on every click. That includes the click that dismisses the popup. I'll apply them only when `atendancesPopupWindow.isShowing()` after the toggle. The existing dismiss listener already restores the normal look, so it stays as it is.

The four fetch callbacks for grade, grade B, class and class B parse JSON and then assign and mutate the lists that adapters read, all on the callback thread. Only grade B goes back to the UI thread, and only for `adapterNotify()`. An adapter can read these lists while they change. I'll parse on the callback thread into a local `fetched` list, then do the assignment, the `initStartData`/`initStartDataB` calls, the `addAll` and the selection loop inside `runOnUiThread`. For grade B, this puts the list filling in the same runnable as the notify, so the notify sees a complete list. I'd rather not make the lists synchronized, because the adapters would still read them outside any lock.

The class lists have a second problem. Each fetch only appends to `getStudentClassList1` and `getStudentClassList1B`, so fetching again stacks rows on top of the old ones. In the runnable I'll clear the list, add the existing `bean` first and then add the fetched rows. I need to check that `bean` is the intended leading row at both call sites. For class B, the `possion` highlight then indexes into a list that has `bean` at position 0. I should confirm that `possion` counts positions that way.

Tests should check the following. Two queries that differ only in date, `type` or `dormId` produce different cache keys. The first refresh sees the initialized date. Fetching the class list twice gives one leading row plus the fetched rows, with no duplicates. Toggling the rule popup closed leaves the header in its normal style.